The StorySyncTest setup leaves out a step a real project would have taken. It starts a fresh TeamServer, and the server has no record of story 41, even though a real project would already have saved that story as its card. The sync tests should run against server state that matches what a real project has, so that what they verify reflects actual use.

The setup registers the mappers with SyncJobs.registerMappers, starts a TeamServer on port 0 and opens a local SessionContext and SyncQueue. It then builds a TagRef for story 41 named "login". The server starts empty, so the local side refers to card 41 in project 1 and the server has never heard of it. Sync logic that looks the card up or updates it probably behaves differently when the card does not exist. If so, the tests are exercising a missing-card path and not the normal one.

I want to seed the server over its own REST API, not by reaching into its storage. A JSON PUT to /projects/1/cards/41, with cardId, label UserStory and name "login", mirrors what the project itself does. I use the real port from getPort and close the response. The seed has to happen after start and before the queue is built. The existing tests should then pass against a server that already holds the card.